The country-edit listener drives its screen through calls such as goBack, save, locate, clearSearch, cancelSearch, startSearch, onSaveSuccess, showToast, showError and getSelectedCountry. Nothing defines the country screen as this listener uses it, and these names do not say what the screen is actually being asked to do. I want a clear view contract for the country screen, with the listener calling it, and with the save flow and push-subscription update working exactly as they do now.

Right now CountryEditListener sends each click id to a generic-sounding view method. title_left goes to goBack, title_right to save, location_iv to locate, and the country clear, cancel and input ids to clearSearch, cancelSearch and startSearch. The save callbacks then call onSaveSuccess, showToast and showError, and they read the chosen country through getSelectedCountry. These names describe a search screen or a save action, not the country input the listener is really working with.

I'll give the country screen its own interface, listing exactly the calls the listener makes. Closing the view, requesting location, and clearing, resetting or focusing the country input each get a named method. The save button asks the screen to show a save confirmation. I need to check that the implementing screen still triggers the save from there, so that the behaviour does not quietly change. The interface also covers showLoading and hideLoading, saveAndFinish, a toast by resource id, a toast that carries an error code, and getPendingCountryCode. The other option is to keep the old names and bolt them onto some shared view. That would leave the screen's contract implicit, so I'm not taking it.

The success branch for code 20000 has to keep its order. It must call updatePushSubscription with userInfo.getCountry() and the pending code before setCountry overwrites the old country, and only then call saveAndFinish and Reporter.reset. A failure must still pass the code along with device_manager_save_failed. Whatever activity implements the screen has to switch to the new interface. A test should check each click id against its method, that the subscription update reads the old country before it is overwritten, and that the failure toast receives the code.